Changing a verb's learning level or colour state from one tab can update the wrong verb in the other tabs, or crash. The update is applied by list position to every loaded verb list, but each tab holds its own list, in its own order and with its own filter. Only the verb the user actually changed should be updated, wherever it appears. The activity also calls many helpers and framework methods through short, unclear names, which makes it hard to maintain. These should become the readable names the rest of the app is moving to. "Rate us" should open the store page of the app that is running.

Today `updateVerbLevel(position, level)` and `updateVerbState(position, state)` loop over every fragment returned by `h().c()`. For each `VerbsFragment` with an adapter and a non-null verb list, they take `adapter.getVerbs().get(position)`, set the value and refresh the adapter with `adapter.d()`. The doc comment admits the position has to be in range for every list because `get` is not bounds-checked. `updateVerbState` has one exception: for group 1 it reloads the data, refreshes the adapter and filters again, and does not patch a single item.

The cause is the position parameter itself. Each `VerbsFragment` shows its own group, sorted and possibly narrowed by the current search. So index N in the tab where the user tapped is very likely a different verb in the next tab. In a shorter list it can be past the end and throw. The `verb2Update != null` check after `get` does not protect against either problem. I will change both methods to take a verb id and resolve it per adapter with `adapter.getVerbById(verbId)`. That lookup has to exist on `VerbsAdapter`, and every caller has to pass an id, not an adapter position. I still need to go through those callers.

I could bounds-check the position, but that only stops the crash and still writes to the wrong verb. I could also reload every fragment the way group 1 already does, but that rereads all the data and refilters every tab for a one-field change. An id lookup is cheap and targets the right verb. I will keep the group 1 reload as it is, because that group's behaviour is to refresh as a whole, not patch one item.

For edge cases, `getVerbById` should return null when a fragment does not hold the verb, and the existing null check then skips that fragment cleanly. The null-fragment, null-adapter and null-list guards stay. One thing I need to check is whether `getVerbs()` and the id lookup cover the full data or only the filtered view. If they cover only the filtered view, a verb hidden by the current search would keep its old value until the next reload.

The other edits in this activity are renames that have to line up with other files. Opaque calls become their real names: `getSupportActionBar().setDisplayShowTitleEnabled`, `DrawerLayout.isDrawerOpen`, `openDrawer` and `closeDrawers`, `getSupportFragmentManager().getFragments()`, `DialogFragment.show`, `getView()`, `notifyDataSetChanged`, `AdView.destroy`/`pause`/`resume`, `syncState`, `scrollToPosition`, and `MenuItemCompat.getActionView`. The search listener methods become `onQueryTextSubmit` and `onQueryTextChange`, which the `SearchView` interface needs. The app helpers are renamed in the other activities as well: `App.fonts.applyTypeface`, `App.ads.showInterstitial`, `Analytics.logEvent`, `ActivityUtils.applyForwardTransition`, `AdUtils.loadBanner`. Here I also need `ActivityUtils.animateIn`/`animateOut` and `openAppPage`, plus `Verb.setProgress` and `setColor` in place of `setLevel` and `setState`. Those must exist wherever they are defined. "Rate us" now passes `getPackageName()` and no longer uses `App.storePackageName`, so it opens the running app's own listing.

Tests should cover these cases:
- Change a verb's level in one tab and check that the same verb, and only that verb, changes in another tab where it sits at a different index.
- Do the same when the other tab is shorter than the index, and confirm there is no exception.
- Check that a tab which does not contain the verb is left alone.
- Check that a state change still reloads and refilters group 1.
- Confirm that "rate us" targets the current package and that the interstitial log events still fire only when the ad is shown.